The quick-content list request in the stock-manage page parses its JSON body with a shared, generically named type token, not one tied to TApiResponse<TQuickContentListResponse>. The response should deserialize into exactly that type so later code gets typed data.

When the body is a string and isJSON accepts it, this closure clears the per-thread globalError entry and calls JSON.getCacheParseGson().fromJson with the type from RequestResponseTypeToken(). The explicit generic argument only affects the compile-time cast; Gson follows the runtime Type. A generic name like RequestResponseTypeToken is used by several request closures, so it probably describes some other response shape, or is ambiguous between them. The payload would then be built with the wrong structure, for example untyped maps, before UTSObject.toGenericType sees it. I will give this closure its own token, GenPagesStockManageComponentsQuickContentIndexSetupLambdaLambdaInlinedRequestClosure28x3x2x1x5ResponseTypeToken. It has to be declared for TApiResponse<TQuickContentListResponse>. That naming follows the pattern the other closures are moving to, and it keeps the tokens from colliding.

Everything else stays the same. A parse exception is still stored under the thread's name, and data becomes null instead of keeping the raw string. Any other closures that still use the shared token need the same fix. A test should check that a valid list payload comes back as TQuickContentListResponse with typed fields. It should also check that malformed JSON still sets globalError and leaves data null.